Many SDK internals — the device cache, config storage loading, the metadata manager, app utility helpers, the flag proxy and the data provider — take a parameter typed and named "Analytics". They use it only to reach the event router and post internal events. The name is misleading. It suggests these components depend on the analytics feature, when what they really need is the shared runtime context. The type should be renamed throughout, along with the parameters and fields that carry it, so that the dependency reads as what it is. Behaviour must stay exactly the same.

Today DeviceCache takes an Analytics in its constructor and passes it straight into ConfigStorage.loadCachedConfig and loadLatestConfig. It also takes one in sendPendingEvents, which posts CACHED_CONFIG and DEVICE_STATE through getEventRouter(), and in the static cleanupOldFiles. None of these callers use the object for anything analytics-specific. It works as an environment handle whose one visible duty is the event router. The same pattern shows up in MetadataManager, in AppUtils' install-id, version-change and debuggable helpers, in FlagProxy (where the field is even called "settings"), and in DataProvider (where the field is already named "env"). The naming drift is the whole problem.

I'll rename the type to Environment and rename the parameters and fields to match. The other option is to keep the type and only rename the local parameters, but that leaves the misleading type name at every signature, so it's only half a fix. Splitting out a narrower interface that exposes just getEventRouter() is tempting too. It would be a larger design change, though, and I can't be sure that every holder of this object needs only the router. DataProvider probably uses more of it. A plain rename keeps the change mechanical.

In DeviceCache nothing changes at runtime. The optedOut and storedValue branches, the cachedConfig reset and the file-prefix filtering in cleanupOldFiles stay as they are. In ConfigStorage the parameter is still unused in loadLatestConfig. AppUtils still guards the CERTIFICATE post with a null check, so passing null there stays allowed. AppUtils.postToMainThread also moves from Counter to Task alongside this work. I need to check that CounterTask accepts that type.

Every construction site and caller across the project needs updating. That includes wherever Analytics is instantiated, RefreshTask's constructor, and LoggingTest, which builds DeviceCache with a fresh instance. Because it's a rename, the compiler will find every missed site. The existing test should keep passing unchanged in substance. It needs to confirm that logging stays disabled until remote settings list the device, and that a non-persistent, per-process-unchecked cache is enabled at once, now constructed with new Environment().